The takeover redirect URL only escapes "&" in the link it wraps. Other reserved characters, such as "?", "=" or "#", pass through raw and can break out of the link parameter or be misread. The whole link should be percent-encoded so it arrives intact as one parameter value.

Right now getTakeoverUrl replaces "&" with "%26" and then formats the result into TAKEOVER_REDIRECT_URL alongside siteId and appId. That keeps the link's own query from splitting into extra outer parameters. It does nothing for "#", which would cut off everything after it as a fragment of the outer URL. It also leaves "?", "=" and spaces as they are, and those are reserved or invalid in a query value. Hand-adding more replace calls would be fragile. Uri.encode from android.net already percent-encodes all reserved characters, so I'll use it and update the Javadoc example to "p%3Fa%3D1%26b%3D2".

The sibling DashboardCardRedirectUtils in the base cards package has the same helper, so I'll update it too, including its comment. That comment notes that a null suffix throws. Whether Uri.encode behaves the same way on null needs a look before I rely on it. Slashes in the link are encoded as well now, so I should confirm the redirect endpoint decodes the parameter. Tests should check that "p?a=1&b=2" and "a=1&b=2#c" encode as the Javadoc and comments state. They should also cover an empty link and the null case.